The base fragment classes that carry our hand-written Hilt wiring, including the one that injects `locale` into `SnsListFragment`, call the Hilt runtime through short, unclear names. Examples are `Preconditions.l`, `FragmentComponentManager.b`, `FragmentGetContextFix.C`, `DefaultViewModelFactories.b` and an overridden `H()`. These do not line up with the Hilt runtime API we build against, so the classes are hard to read and fragile to compile. The wiring should use the library's real entry points, with attach checks, context wrapping, injection and view-model factories behaving as they do today.

Today this fragment base does several jobs. In `onAttach` it checks that an existing `contextWrapper` belongs to the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It lazily creates a component manager with double-checked locking and hands back its component from `H()`. `initContext` builds a `FragmentContextWrapper` once and records `detachedContextAllowed`. `injectMembers` sets `injected` first and then pulls `localeSettings` from the app component into `SnsListFragment.locale`. `onGetLayoutInflater` clones the inflater around a fresh wrapper, and the default view-model factory goes through `DefaultViewModelFactories.b`. Every one of those runtime calls except the wrapper constructor uses a one-letter name whose meaning is unclear.

The fix is to call the named Hilt runtime methods for the same jobs. `Preconditions.checkState` replaces `l`, and `FragmentComponentManager.findActivity` replaces `b`. The override becomes `generatedComponent()`, and it delegates to `componentManager.generatedComponent()`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `C`, and `DefaultViewModelFactories.getFragmentFactory` replaces `b`. The override name must match whatever the implemented component-manager interface declares, so `H()` cannot stay just on this side. The cast in `injectMembers` has to call `generatedComponent()` too.

For the wrappers, I could keep calling `new FragmentContextWrapper(...)` directly, since that is the obvious thing the code suggests. Instead I go through `FragmentComponentManager.createContextWrapper`, both in `initContext` and in `onGetLayoutInflater`. That keeps the construction inside the library's factory, which is where the runtime expects it to happen. The factory probably returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` to keep the field and local types. If the factory ever returned a different subtype, the cast would fail at attach time, so it is worth checking. The double-checked locking, the once-only guard on `contextWrapper`, and the injection set-before-use order all stay as they are. The comment in `onAttach` still refers to `af.h.b`, which no longer matches the call, and probably deserves a tidy-up.

The same edits apply to the sibling bases: `HiltDialogFragment`, `HiltSFragment`, `HiltPlainFragment` and any other fragment base with this pattern. Each one uses identical call sites, and each casts `H()` to its own component type. A missed file would either fail to compile or keep the mismatched override, so I'll search the project for remaining uses of `H()` and the short helper names.

Tests should pin down the following behaviour:
- Attaching a second time to a different activity throws with the exact message above.
- Re-attaching to the same activity passes.
- `generatedComponent()` returns the same instance on repeated calls.
- `locale` is injected only once even when both `onAttach` overloads run.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment.
- `getDefaultViewModelProviderFactory` still yields a working factory.